When selecting an orthodontist, a failed request for the practice data or for its beacons ends silently. The caller's callback never fires, so the screen cannot react, report an error or stop a progress indicator. The caller should always hear back: either call failing should arrive as an unsuccessful response, and nothing should be saved.

Right now `selectOrthodontist` fetches the practice data with the practice's own token. In that response handler, an unsuccessful `praktijkDataResponse` leads to a bare return. The nested beacon call does the same when `beaconResponse` is unsuccessful. In both cases `additionalCallback` is never called, so the caller waits forever. The Javadoc even documents this as "not invoked at all". I want both early returns to notify the caller first, and the selection to stay unsaved, which the early returns already ensure.

The caller's callback is typed on `PraktijkDataResponse`, so I can't pass the beacon response through directly. I could widen the callback type, but that would touch every caller. Instead I build `Response.error(beaconResponse.errorBody(), beaconResponse.raw())` and pair it with `praktijkDataCall`. That keeps the HTTP status and error body and leaves the signature alone. For the data-call failure I just forward the original response. The Javadoc needs updating to describe this. Callers that relied on silence still need a look, since they may treat every `onResponse` as success. Tests should check that each failure path calls `onResponse` exactly once with `isSuccessful()` false, and that the saver is never called.